Three account screens look finished but do nothing when the user submits. Saving a new mood shows the busy dialog and then just sits there. The "verify your identity" step before changing the bound phone number behaves the same way after the code is entered. So does the forgot-password screen when the user confirms the new password.

Each of these should really reach the server:
- The mood should be saved and passed back to the screen that opened the editor.
- The old number's SMS code should be checked before the user moves on to binding a new number.
- The password should change only when the SMS code is correct.

A failure on any of them should show a message rather than leave the dialog stuck.

Right now `updateMood` in `UpdateMoodActivity` shows `mBlockDialog` and returns, so nothing is sent and the screen never closes. `UpdateMobileVerifyIdentityActivity` also shows the dialog after its checks and stops there. In `UpdatePswActivity`, `modificationLoginPaw` has an empty body. The input checks, the length counter and the code button all seem to be in place. What is missing is the last step of each flow: calling the server and handling its reply.

I'll wire each screen to the `UserWebService` call that fits it, which are probably already present:
- The mood goes through `uptOrAddUsr` with a `UserInfoEntity`. The entity can't carry a mood yet, so it needs a field and setter for it. On success the screen puts the mood into a result intent with `IntentExtra.setContent`, sets `RESULT_OK` and finishes, so the caller can refresh without reloading.
- Identity verification calls `validCode` with the stored number, the entered code and type 3. On success it opens `UpdateMobileNoActivity` for result as a settings bind, rather than doing the whole number swap inside one screen.
- The forgot-password screen calls `uptPsw` with the number, the code and the new password. It then shows the save-success toast and finishes.

Every callback has to dismiss the dialog. `onError` shows the server's message and `onFailed` shows the generic error. The verify screen's existing result handling should finish it when the bind screen returns OK; that still needs a look.

Nothing in the app starts these screens in this version, so the tests build them directly with the extras their own code reads. For the mood screen, the test should check four things:
- Submitting an unchanged mood sends nothing and leaves the screen open.
- The counter reads "4/30" for a four-character mood.
- After a real save, the mood is handed back in the result.
- The backend's user record holds the new mood.

For the identity check, a wrong code should toast "验证码错误或已失效". The right code should open the bind screen, and an OK result from it should finish the verify screen.